Several screen test classes each carry their own private copy of the same small helpers. One helper reads a product grid's titles in order, and another reads the text of a TextView by id inside a view. Other tests write the TextView cast inline each time. If the grid adapter or the product model changes, every copy has to be found and fixed, and the copies can quietly drift apart. I want each helper defined once, in the shared screen-test support, and used by all screen tests. Every test should keep asserting exactly what it asserts today.

In SearchTest, the private titles helper takes a CommonSearchFilterActivity. It looks up the Theme1CategoryFragment in searchContainer through grid(search), casts that fragment's adapter to Theme1ItemListAdapter, and collects getTitle() from each item into a list. ProfileTest and GridTest each hold their own titles, which already takes a Theme1CategoryFragment. The text(View, int) helper is copied in GridTest and BasketTest. CheckoutPaymentTest and ReviewsTest cast and read TextViews inline. ScreenTests already holds the shared start and wait helpers, such as settle, so it is the natural home for both helpers.

For the shared titles I use the fragment-taking signature that ProfileTest and GridTest already use, not SearchTest's activity-taking one. A grid fragment is what all three callers have in the end. Taking the fragment keeps ScreenTests independent of CommonSearchFilterActivity and its container id. SearchTest already has grid(search), so its calls become titles(grid(search)), which also matches how the same tests read noProductLayout from grid(search). I considered adding an activity overload to ScreenTests, but that would bring search-specific lookup into shared code for a single caller.

Next come the imports. In SearchTest, Theme1ItemListAdapter is used only by the old helper, so it goes. Theme1CategoryFragment stays because grid() returns it. ArrayList is probably still needed by texts(), and Product may still be used elsewhere in the file, so I need to check both before removing them. I also need to confirm that titles from ScreenTests resolves in SearchTest through its existing static imports; if it does not, I add one. In ScreenTests, the new helpers need View, Theme1ItemListAdapter, Theme1CategoryFragment, ArrayList, List and Product. GridTest then loses its TextView, Theme1ItemListAdapter, ArrayList and Product imports. ProfileTest loses Theme1ItemListAdapter and Product. BasketTest, CheckoutPaymentTest and ReviewsTest call the shared text, and CheckoutPaymentTest drops its TextView import.

Behaviour must not change. Ordering matters most: titles must keep the adapter's item order, because the assertions compare against ordered lists such as "Canvas Tote" followed by "Linen Shirt". The existing search, suggestion, no-product and filter tests are the check here, together with the grid, profile, basket, checkout and review tests. Each should pass with its current expected values and no edits to those values.